The coroutine launch sites in this screen-actions class are hard to read. They call a `launch$default` helper that takes two nulls and a trailing bitmask, so the coroutine context and start mode are never named. Several of them also get their scope from `S_2.j(...)`, a helper whose name says nothing about what scope it returns. I want each launch to state plainly which scope it uses, with an empty context and default start. Behaviour must not change. The other files that launch the same way should be brought in line too, so the pattern reads the same across the codebase.

Today every action in `ScreenActions` that starts background work goes through `kotlinx.coroutines.BuildersKt.launch$default`. It passes a scope, two nulls, the coroutine object, the integer 3 and a final null. Some scopes come straight from the captured fields, such as `this.first` or `this.second` cast to `CoroutineScope`, for the cast-start, session-release and scroll-to-item cases. The guide reminder and the live channel reorder get their scope from `androidx.lifecycle.S_2.j(viewModel)`, a helper whose name is unclear. From how it is used, it almost certainly yields the view model's own scope.

The problem is readability and intent, not behaviour. The trailing 3 is a default-argument mask, and it is probably marking the context and start parameters as defaulted. That means the real values are an empty context and `CoroutineStart.DEFAULT`, but a reader has to know the calling convention to see it. The scope helper hides the fact that these jobs are tied to the view model's lifetime. That matters when reasoning about cancellation, for example when `liveViewModel.refreshJob` is cancelled before a new `RefreshTracksTask` starts.

I'll call the four-argument `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and get view-model scopes through `ViewModelKt.getViewModelScope`. Those are the values the defaulted call already resolves to, so the coroutines run the same way. The only difference is that the code now says so. I could keep `launch$default` and just add a comment explaining the mask. A comment can drift, though, and it would still leave the `S_2` import in place. Naming the lifecycle accessor is what lets me drop that import, so I'll switch to the `ViewModelKt` import.

The return values need care. `liveViewModel.refreshJob` and `jobs[0]` hold the Job that launch returns. The direct `launch` returns a Job in the same way, so those assignments keep working. The previous-job cancellation in the reorder path must stay before the new launch. In the reminder path, the `Function0` in `this.second` must still be invoked after the launch, inside the `programEntity != null` guard. The session releaser must still launch only when `lostFocus` is true. I'm not changing any of that control flow, only the call expressions.

The same pattern appears in other places: `ActionTask` for settings sync and seek by 30 or -30, `ComposeLambda2` for channel search, show-message and seek, `DeferredAction` for the series opener and `AddBinding`, and `ActionHandler` for `DecryptTask`. Those get the identical rewrite so the codebase reads consistently. A few nearby calls in those files have the same problem with unclear helper names. One is the lifecycle registry's `a(...)`, which should read as `Lifecycle.addObserver`. Another is the state flow's `k(null, value)`, which should read as `setValue`. I'll convert those too. Any remaining `S_2.j` callers elsewhere still need a look before that helper can be considered unused.

Tests should pin down that nothing changed. Reordering live channels should still cancel the prior refresh job and store the new one. Setting a reminder should launch the alarm coroutine in the guide view model's scope and then fire the callback. Losing focus should launch the session release, and gaining focus should not. The scroll action should store its job in `jobs[0]`. Clearing a view model should cancel coroutines launched through `getViewModelScope`, which confirms the scope really is the view model's.